The one-argument callbacks in the editor and UI code implement a private single-argument function interface, ia.c_2, rather than Kotlin's standard Function1. Kotlin code and other callers that pass or expect ordinary Function1 values can't work with them directly. Every one-argument lambda type, including the callback BlockEditorCallback holds, should be the standard Function1.

Right now BlockEditorCallback stores its `callback` field as an ia.c_2 and takes one in its constructor. Many other lambda classes implement that same interface: FilterPredicate, ValueMapper, EditCallback, SettingsChangeHandler, PointerChangeCollector and others. One Kotlin site, EditorSession, builds an anonymous `object : ia.c_2` whose `invoke(p1: Any?): Any?` dispatches an EditorAction and then calls `onChange`. ia.c_2 seems to carry the same single `invoke(Object): Object` shape as Function1. Keeping a parallel type means a Function1 can't be handed in where an ia.c_2 is expected.

I could add an adapter from ia.c_2 to Function1, but that keeps two types doing one job. It is cleaner to retype everything to Function1: the implementing classes, this field and constructor parameter, and the Kotlin object expression. Every call site that constructs BlockEditorCallback must now pass a Function1. Whatever stays typed as ia.c_2, or casts to it, still needs a look, and so does whether ia.c_2 can then be deleted. A test should build BlockEditorCallback with a plain Kotlin lambda and check that the callback is invoked with the action.